GetOtpCoroutine no longer matches the OTP response model, whose properties now use lowerCamelCase names (statusCode, statusCodeMessage, errors). Because of this the get_otp flow breaks. It should read the renamed fields and keep its current behavior for results, messages and errors.

The coroutine calls the OTP endpoint with viewModel.deviceId and an empty string, then branches on the status code compared as the string "200". On success it forwards otpData to onListResult when the list is non-empty, and otherwise passes the status message to onMessage tagged "get_otp". On any other status it takes the error list and forwards only the first entry's errorMsg. All of this reads PascalCase properties: StatusCode, StatusCodeMessage, Errors. The response class now names these in lowerCamelCase, so I only need to switch to statusCode, statusCodeMessage and errors. otpData and errorMsg keep their names. I also update the comment so it names the new fields.

I am keeping the logic the same on purpose. The non-null assertions on otpData, errors and the message stay as they are. Serialization mapping belongs to the model and probably needs a check there: the JSON keys must still bind to the renamed fields, or else statusCode arrives null and every response takes the error path. A test should feed a response with status "200" and a non-empty otpData, one with "200" and an empty otpData, and a non-200 response with errors. It should then assert which listener callback fires and with what payload.